NoticeViewHolder still depends on the unclear callback type a_2, with its method b(), and on FontFamily from the bare model package. The callback should be an ordinary no-argument Kotlin function and FontFamily should come from its proper package, so the holder can be called from Kotlin code.

Today NoticeViewHolder takes an a_2 as onPopupClosed, and the OK button calls onPopupClosed.b(). It imports FontFamily from model. These unclear types leave the holder cut off from Kotlin callers. For example, the Kotlin FontListViewHolder already passes plain lambdas and imports FontFamily from app.fonts.model. I am switching the parameter to kotlin.jvm.functions.Function0 and calling invoke(). That lets a Kotlin () -> Unit be passed directly, with no adapter class in between. FontItemViewHolder and the LoadXxxFonts classes are moving the same way, from a_2/q_2/n_2 to Function0, Function3 and Lambda.

The behaviour does not change. OK still only notifies onPopupClosed, and the holder does not close itself. Every caller that builds this holder with an a_2 needs a look, and any remaining import of model.FontFamily should be repointed. A test should check that tapping OK calls the supplied function exactly once and does nothing else.